When the home reply carries fewer than three top entries in its round list, the home screen breaks. The banner code reads entries 1 and 2 unconditionally to fill the second and third tiles under the banner, so a reply with only one or two entries throws instead of showing the home page. Tapping a tile whose entry does not exist can fail the same way. The home page should render with whatever entries it gets. A tile with no entry behind it should keep what it already shows, and tapping it should do nothing.

In onBindHomeBannerViewHolder, a non-empty roundBeanList shows the banner, hands the list to homeBanner.setPages, and then fills the three tiles under it. Tile one uses get(0), tile two uses get(1) and tile three uses get(2). The only guard is size() > 0, so a list of one or two entries gets past it and then throws IndexOutOfBoundsException on get(1) or get(2) in the middle of binding. A short list of top entries from the server is enough to break the home screen.

The click listeners for the three tiles have the same flaw. They are attached from the banner's page update and read roundValuesup.get(1) and roundValuesup.get(2) when clicked. If the banner rendered with one entry, the second and third tiles still respond to taps and index past the end of the list.

One fix the code suggests is to hide or clear the tiles that have no entry. The comment on the bind method already says that entries 0, 1 and 2 fill the tiles, and I would rather not decide new layout behaviour here. The smallest change that removes the crash is to guard each tile separately: fill tile two only when size() > 1 and tile three only when size() > 2. A tile with no entry keeps what it showed. That may be stale content from an earlier reply, and I will note this in the comment instead of hiding it. Tile one needs no guard, because the outer size() > 0 check already covers get(0). notifyDataSetChanged stays where it is.

For the listeners, I return early at the top of onClick when roundValuesup.size() is at most 1 for tile two, and at most 2 for tile three. The check has to run inside onClick, not when the listener is attached. The listener reads roundValuesup when it fires, and the list could be shorter by then. Placing the return before the login check means a tap on an empty tile does nothing at all, logged in or not. Tile one's listener stays as it is. The comment above the listeners should say that a tile with a missing entry does nothing. I should also check whether the icon grid listeners in that page update index iconList at fixed positions. That is a separate question and I am not widening this change to cover it.

The test should log in, load home, and then redraw the list through the adapter's setRefreshData with a reply whose roundValuesup has been cut down to its first entry. It should assert two things. First, the first tile's text is still shown, which proves binding did not throw. Second, clicking preferential_tv_two leaves the activity running. A variant with two entries would also cover the third tile's guard.